The add/edit certificate screen lets users tap the certificate image and pick a different photo from the camera or gallery. That conflicts with how the screen is meant to be used: when adding, the image is already chosen before the screen opens, and when editing, only the existing certificate's details should change. The in-screen picker duplicates that flow and relies on a fragile way of resolving the picked file. The certificate image on this screen should become display-only, so that tapping it does nothing, while naming and submitting keep working for both add and edit.

Right now EditCertificateActivity puts a click listener on mImCertificate that opens an UpLoadFileDialog. The camera branch inserts an empty row into MediaStore to get mHeadPhotouri and launches ACTION_IMAGE_CAPTURE. The gallery branch uses ACTION_OPEN_DOCUMENT or ACTION_GET_CONTENT depending on the SDK level. onActivityResult then hands off to resultByCode. That method reads the DATA column through the deprecated managedQuery and falls back to PhotoUtils.getPath. It re-saves the bitmap as CERTIFICATE_PNG through FileUtil.saveBitmap, stores the result in mHeadPath, and shows it in the drawee.

The class comment already describes the intended contract. When adding, Bundle_url carries a path that was picked before this screen opened. When editing, bundle_info_certificate carries the certificate to change. So the picking step belongs upstream, and this second picker is a leftover. It lets a user swap out the image they just chose. It also depends on the DATA column and on a blank MediaStore insert, and both are brittle across Android versions. If the camera is cancelled, that blank insert is probably left behind in the gallery.

I considered keeping the picker and updating it to stream the content Uri instead of resolving a file path. That would keep a feature the screen isn't supposed to have and duplicate whatever the upstream picker already does. Removing it is simpler and matches the stated contract. So I'm deleting the click listener, showSelectActionDialog, onActivityResult, resultByCode, both request codes, mHeadPhotouri and CERTIFICATE_PNG. The imports used only by that code go too: ContentValues, Intent, Cursor, Build, Environment, MediaStore, Snackbar, FileUtil, PhotoUtils and UpLoadFileDialog. Uri, TextUtils and View are still used, by the image display, the name and path checks, and the submit listener, so they stay.

mHeadPath stays. Its doc says a non-empty local path is uploaded before submitting. After this change it can only come from whatever the activity reads out of Bundle_url, so the add flow keeps uploading the chosen file. In the edit flow, users can no longer replace the certificate image here and can only change the name. I believe that's intended, but it's a behaviour change worth confirming. Since onActivityResult is gone, the base activity's version now applies, which should be harmless because this screen starts no activities for a result anymore.

CERTIFICATE_PNG was public, so I still need to check that nothing else in the project refers to EditCertificateActivity.CERTIFICATE_PNG before dropping it. The shared helpers (UpLoadFileDialog, PhotoUtils, FileUtil) probably serve other screens, so I'm leaving them alone. The no_space string may now be unused if this was its only caller, and that needs a look. I'm deliberately not touching the validation and save paths, including the "抱歉，保存失败" error.

For testing, tapping the certificate image should open no dialog and launch no activity. Adding with a Bundle_url path should still upload that file and then save the certificate with the entered name. Editing should show the existing image, let the name change, and submit without an upload attempt when there's no local path. A quick check that the project still compiles after the constant and imports are gone would catch any stray external references.